The role-permissions screen's Save/Cancel row class and its Cancel button label have names that don't say what they are: RolePermissionsRowLambda isn't a lambda, and toolScreensLambda25 is an unclear numbered name. They should be renamed to describe their purpose so the screen code is easier to read and maintain. Behaviour should not change.

RolePermissionsScreen ends its lazy list with an item that invokes RolePermissionsRowLambda, a class whose own doc says it is one row with Save and Cancel buttons side by side and the error message under them. The name suggests an anonymous lambda, not a class that renders the buttons item. The Cancel button's content is toolScreensLambda25, a top-level composable that only shows the text "取消". That name is unclear and doesn't tie it to this screen. I'll rename the class to RolePermissionsButtonsItem and the label to rolePermissionsCancelLabel, next to RolePermissionsSaveLabel.

This is a rename only. Constructor arguments, click actions, the enabled state and the text stay the same. Every reference has to move with it: the call site in the screen, the class declaration in its file, and the content argument of the Cancel button. I still need a project-wide search for other uses of either old name. The check is that it compiles and that the screen renders and saves as before.